The camera screen builds the image it sends to the MRZ reader with its own JPEG and Base64 code, and it reads the result by pulling raw JSON keys. The capture path does the same work separately, so the two paths can drift apart on how images are encoded and how results are read. Both screens should send frames the same way the rest of the app's requests do. The camera screen should also read the reader's fields through the project's shared model rather than its own key names.

Right now `Cameraactivity` compresses the photo to JPEG at quality 90 into a `ByteArrayOutputStream` and encodes it with `Base64.NO_WRAP` before calling `readMrz`. `DocumentReaderApi.processVideoFrame` has a copy of that same code. `API_Request` already has `getBitMapBase64String`, which compresses at quality 100, but it is private, so neither caller can reach it. I'll make it public and have both places call `API_Request.instance().getBitMapBase64String(...)`, then drop the now-unused `Base64` and `ByteArrayOutputStream` imports. I prefer that to moving a copy into `Utils`, because it leaves the request layer owning the wire format.

This is not a pure refactor. The JPEG quality rises from 90 to 100, so payloads get larger. I also need to check which Base64 flags the helper uses. If it wraps lines rather than using `NO_WRAP`, the reader could receive newlines it did not get before. I'll confirm that the endpoint accepts whatever the helper produces.

For the response, I'll build a `Data` from the `data` object and use its getters instead of calling `optString` on "names", "surname", "number", "dateOfBirth" and "expirationDate". The null check on `fields` still runs first, so `Data` never sees null. The getters need to return an empty string for missing keys, as `optString` does. Otherwise the text view could show "null", or `Utils.convertToCorrectFormat` could get a null. A test should feed a sample response through both the old field reads and `Data` and pin down identical displayed text, including a response with missing fields. A second test should check that a known bitmap encodes to a string the reader accepts from both call sites.